On the album page, pressing the favourite button before the album's detail has finished loading crashes the app, so the page never comes up. Pressing favourite that early should simply do nothing, and the page should then load normally with its episode list.

In SeriesViewModel, the favourite path reads detailData.getValue().getData().getFavoriteUrl() straight away. Its comment says it expects the detail data to be loaded already. Right after navigating to SeriesFragment, the detail request has probably not answered yet. So either the value or its data is null, and the call throws. I prefer an early return of the existing result when the value or its data is null. Disabling the button until load would also work, but it spreads state into the layout, and the view model is where the dereference happens. A missing favourite URL once the detail has loaded is a separate question that I am leaving alone.

The test should log in on the phone, navigate to an album with a detail URL, and press bl_series_favorite before any settle. After settling, it should check that SeriesFragment is still on top and that collection_list's adapter has the album's 3 episodes. That proves the load continued.